The sentence id handed to the instant practice screen travels under the literal key "extra list view item", which is retyped by hand in every sender and in the receiver. A typo in any one place would silently open the screen with no sentence. Every sender and the receiver should share one definition of the key.

Right now HelperQuestionBuildSentence builds an Intent for ActivityInstantPractice and puts currentSentence.tempSentenceIDForUse under the hand-typed string "extra list view item". The same literal appears in FragmentSentences, ActivityPractice, both the search and practice branches of ServicePlayConversation, and in ActivityInstantPractice, which reads it back with getExtras().get(...). ActivityInstantPractice's comment says the widget is also a sender, so the widget side probably needs the same key.

Since the widget code already lives in the widget package, I'll point every sender and the receiver at WidgetHelper.EXTRA_LIST_VIEW_ITEM rather than at a new constant in an app-side class. That key must keep the exact value "extra list view item" so nothing breaks for intents already built with the old string. I'm changing only the key, not the value types. The receiver already accepts an int or a String and calls toString before ContentHelper.findSentence. The other keys, "intent extra instant case" and "intent extra open from app", stay as literals for now. In this file I need the WidgetHelper import. A test should confirm that ActivityInstantPractice still finds the sentence when it is started from each sender, with both an int id and a String id.